The One Punch multiplier view cannot show the boxer. The component that draws him calls the spine controller through short, unclear accessors such as b(), a().l() and jc.r_2(), and types its height helper with jc.p_2. These do not match the spine-android runtime the game uses. The boxer should appear in his "Fcom" skin and loop "Stance", then play each round's animation. His height should be measured from his skeleton bounds. A test should be able to read his current animation and skin through the controller.

MultiplierComponent builds a SpineView. Once the view is created, it sets a skin and starts the current animation on track 0, looping. It records that in lastAnimation so the effect below does not restart it, then measures the skeleton. Later animation changes call spine.a().l(0, animation, loop), and only "Stance" loops. getSkeletonHeight takes a jc.p_2 and returns bounds.b - bounds.a. All of these are single-letter accessors on the controller and unclear jc types. They do not describe the SpineController API from com.esotericsoftware.spine.android, and the fragment now hands this component real atlas and skeleton files from CMS.

I will write each call against the named runtime API. That means skeleton.setSkin("Fcom"), animationState.setAnimation(0, animation, loop), and a SkeletonBounds updated with the skeleton. Height is bounds.maxY - bounds.minY. I read the old b - a as max minus min, so the sign stays the same. getSkeletonHeight now takes a Skeleton.

The call order, the loop rule and lastAnimation stay as they are. The !! on the skeleton still throws if the controller has none when the callback runs, and the comment should say so. The throwaway bounds built in the callback stays, though it is probably redundant. Other wiring is needed too: the fragment renders MultiplierContent, and a Float.convertPxToDp overload is added. The test should wait for the controller's track 0 to report "Stance" and check the skin name is "Fcom". After a winning punch, track 0 should show "win-final".